The test classes for the app's jobs each carry their own copies of the same helpers. These include opening the home screen with the unpaid-ID dialog dismissed, waiting while frames are drawn, picking spinner items, reading list rows and counts, reading texts, looking up accounts and OTPs, and checking for a snackbar's text. The copies drift apart and make each test file long. Snackbar checks that scan the screen's texts are also unreliable across tests. I want the money-transfer and PAN tests to use one shared set of helpers, with snackbar checks that are dependable, and with no change to what each test asserts.

The money-transfer and PAN test class defines its own private helpers. home signs in, launches Dashboard and closes the unpaid-ID dialog. waitFor wraps waitUntil and idles the main looper 20 ms per poll so spinners select and RecyclerViews lay out. pick calls setSelection(position, false). row scrolls the RecyclerView and waits for the view holder, and rowCount reads the adapter's item count. There are also text, shows (which searches every text under the decor view) and account. The AEPS and children tests carry the same home, waitFor, pick, root and related code, almost line for line. I want all of these in AppTestBase so every job's tests call one version.

The snackbar checks are the weak part. Each one is waitFor(() -> shows(screen, "...")), which only succeeds if the text happens to be in the activity's decor view tree when polled. Material's SnackbarManager is a static singleton that shows one snackbar at a time. A snackbar left over from an earlier test can hold back the next one, and a snackbar can appear and go between polls. In AppTestBase I record each snackbar's text and the root view of its window as it is shown. A @Before step clears the static snackbarManager field by reflection and empties those lists. snackbarShows(screen, text) can then match the next unmatched snackbar for that screen, moving a snackbarsMatched index forward so the same snackbar never satisfies two checks. This is sturdier than scanning view texts, and it keeps order: in d2NeedsACountAndTheRightPin the "Invalid transfer PIN" check should not be satisfied by something shown earlier. The synchronous snackbar(pan) calls used for form validation stay as they are.

Once waitFor is gone, the plain waitUntil calls have to keep doing what waitFor did. If waitUntil in the base only polls without advancing the main looper, the spinner waits in d1 and d2 and the row lookups will stall. So I need to check that the base waitUntil steps the looper by a frame each time it polls, and make it do so if it does not, rather than keeping a second waiting helper.

The OTP reading moves too. Today the tests pull State.text(server.state.otpRow("senderRegister", mobile), "otp") inline. In e1e2NeedTheNumberTheFormAndTheRightOtp they build a wrong code by swapping between "111111" and "222222". I want otp(kind, mobile) and wrongOtp(code) in the base, keeping that exact swap so the wrong OTP can never equal the issued one. rowName shrinks to text(row(list, position), R.id.name), which needs a base text overload that takes a View as well as an Activity. The home tile clicks become click(root(home(id)), ...).

Then the imports left unused in this class go: Activity, Looper, RecyclerView, RuntimeEnvironment, Duration, BooleanSupplier and DashboardFragment. Shadows stays because the search test still sets the current focus through it. The AEPS and children tests need the same cleanup so nothing defines a private helper that hides the base one. The base gains the imports it needs for Spinner, RecyclerView, DatePickerDialog, Dashboard and DashboardFragment.

No assertion should change. The balances ("997.00", "1000.00"), the rows found or not found in dmtSenders and dmtBeneficiaries, the transfer counts and the snackbar and toast texts all stay. What I must confirm is that every test here still passes when run alone and in one run with the others, with no snackbar from a previous test leaking in. I should also check that each snackbarShows call fails, rather than hangs forever, when its text never appears.